The native overlay adapters have misleading names that make the code hard to read and easy to misuse. The method that focuses a control and opens the soft keyboard is called clearFocus, which is the opposite of what it does. The web view keeps its inline loading spinner in a field named as if it were a progress dialog. The overlay manager also has misspelled public methods: textBoxDidLooseFocus and vidoeEvent. These should be renamed so each name says what it does, with no change in behaviour, and every caller in the project should be updated to match.

In WebViewAdapter the public clearFocus method calls mWebView.requestFocus() and then asks the InputMethodManager to show the soft keyboard for the WebView. A comment on it even warns that it does the opposite of what its name says. TextFieldAdapter, SwitchAdapter and SMBaseAdapter have the same clearFocus shape: request focus on their control, then show the keyboard. RadioBtnAdapter overrides it and just calls super. In NativeOverlayManager, the branch that handles a focus request calls adapter.clearFocus(), and it needs its own comment to explain why. Right next to it, the REQUEST_CLEAR_FOCUS branch calls the manager's own clearFocus(), which really does clear focus. With both names side by side, it is easy to read one as the other.

The fix is to rename the adapters' method to setFocus. The other option would be to keep the name and rely on comments, but the comments only exist to cover the bad name, so they can go once the name is right. I keep the manager's own clearFocus as it is, because it matches what it does. Java has no real interface tying these adapters together, and RadioBtnAdapter overrides SMBaseAdapter's version, so the override and the super call have to change in the same step. If they don't, the @Override annotation on RadioBtnAdapter's method makes the build fail instead of letting it quietly turn into a separate method. I'll add @Override-style checks by looking at every class that extends SMBaseAdapter, not only RadioBtnAdapter.

In WebViewAdapter, mProgressDialog is really a LinearLayout that wraps a ProgressBar and is built by createLoadingIndicator. It is not a dialog at all, so I rename the field to mLoadingIndicator and the local variable in createLoadingIndicator to match. The field is used in several places: the teardown path that removes it and nulls it, stopLoadingSpinner, both shouldOverrideUrlLoading paths (including the pre-N one), and onPageFinished. I have to rename every one of them consistently. Each place keeps its existing null checks and the showLoadingIndicator guard exactly as they are. stopLoadingSpinner still removes the view without setting the field to null, and I am not changing that here.

NativeOverlayManager also has typos in public names. textBoxDidLooseFocus becomes textBoxDidLoseFocus, with its callers in SMBaseAdapter's focus listener and TextFieldAdapter's focus-change handler updated. vidoeEvent becomes videoEvent. The local variable players_store in the Play Store launch becomes playStoreUri. That local rename changes nothing outside the method. The URI string and the request code stay the same, and so does setting mWaitingForActivityResult before the launch.

The main risk is a missed caller. Java will fail to compile on any reference I miss inside the project, so the compiler does most of the checking here. I still need to grep for textBoxDidLooseFocus, vidoeEvent and the adapters' clearFocus across the whole tree. That includes any video player classes that probably call vidoeEvent and any other adapter types. I also need to check whether any of these names are called by reflection or from native code over JNI, because the compiler would not catch those. If the SDL side looks any of them up by string, that lookup has to be renamed too.

Tests should confirm that behaviour is unchanged. A focus request message from the app should still make the target adapter request focus and show the keyboard. REQUEST_CLEAR_FOCUS should still clear focus. A text field losing focus should still send the tag and the current text through the renamed callback. The web view spinner should still appear centred on the starting bounds on the first navigation when showLoadingIndicator is set, and go away on page finish.